GlideRequestOptions overrides its parent's chained methods only to narrow the return type, but the parameter types in those signatures use short, unclear names such as dt.g_2, dt.e_2, dt.l_2 and ft.a_2. Readers cannot tell what an option, decode format, transformation or cache strategy argument is without digging. The wanted outcome is that these overrides declare their parameters with Glide's public type names (Option, DecodeFormat, Transformation, DiskCacheStrategy), matching the related builder and loader classes, and behave exactly as they do now.

Today every override in GlideRequestOptions passes its arguments to super and casts the result back to GlideRequestOptions, so chained calls stay typed. The logic is fine. The problem is the parameter types: j takes ft.a_2, j0 takes a g_2 imported from dt, k0 takes dt.e_2, and r0 plus the varargs u0 and v0 take dt.l_2. None of these say what they are. The sibling GlideRequestBuilder and the Cloudinary loader are moving to Option, Options, Transformation, DecodeFormat and DiskCacheStrategy in the same pass, so this class should use the same vocabulary.

I only swap the type names and leave the bodies alone. Each method still calls super and casts, so behavior cannot drift. I replace the dt.g_2 import with com.bumptech.glide.load.Option and write the other types fully qualified inline, because each appears in only one to three signatures. The one thing I must confirm is that the parent f_2 really declares these methods with the same types. Otherwise the @Override annotations turn into compile errors, or worse, into silent overloads if I drop them. Keeping @Override on every method makes the compiler check this for me. The varargs u0 and v0 stay final and stay varargs.

One oddity probably needs a second look: j's parameter is named transitionFactory, yet its type is DiskCacheStrategy, and the builder calls the same parameter requestOptions. The name does not affect overriding, so I leave it for now. A test should check that the class compiles against the parent, and that a chain such as r0, then k0, then j0 on a GlideRequestOptions instance still returns GlideRequestOptions with the options applied.